The HTTP downloader has several reliability problems. Its maps of pending calls and params are plain maps, yet OkHttp callbacks and other threads can touch them at once, so entries can be lost or corrupted. Response bodies are not always closed, especially when the server answers with a non-success status, which leaks connections. When a .ts clip is turned into an MP4, the new path can be wrong if ".ts" appears elsewhere in the path. A failure while extracting GPS data from the clip also aborts the whole download. Downloads should stay consistent, release connections, and finish even when GPS extraction fails.

HttpDownloader keeps two LinkedHashMaps, pendingCalls and pendingParams, keyed by the request URL string. Entries are added when work is enqueued and read or removed as OkHttp callbacks arrive. Those callbacks run on OkHttp's dispatcher threads, and the class also holds an ExecutorService, so a plain LinkedHashMap can be hit by several threads at once. The smallest fix is to wrap both in Collections.synchronizedMap. That keeps the insertion-ordered LinkedHashMap behaviour and every existing call site. A ConcurrentHashMap would drop the ordering, so I avoid it. Any iteration over these maps still needs an explicit synchronized block on the map, and I need to check whether any code iterates them.

In onResponse, the success branch passes the body's stream to readStream but never closes the body. The failure branch leaves the Response open entirely. I wrap the success path in responseBody.use so the body closes once readStream returns or throws. In the non-success branch I close the response before calling finishWork. The null-body branch has nothing to close beyond what OkHttp handles, so I leave it alone. One thing to check: readStream must consume the stream synchronously. If it hands the stream to another thread, closing it in use would cut that read off.

The MP4 path is built with replace(".$fileExtension", ".MP4"). That swaps every occurrence of the text, so a directory named something like "a.ts.dir" would also be rewritten. The extension comes from the last dot-separated segment and keeps its original case, so removeSuffix plus appending ".MP4" touches only the end of the path, as the comment intends. I update the comment so it names removeSuffix.

GPS extraction copies the .ts into the cache with copyToMediaStorage. It then force-unwraps the result, parses it, may write a GPS file, and deletes the copy. Any exception there, including the `!!` on a null copy, escapes before the FFmpeg conversion starts, so finishWork is probably never reached through FfmpegCallback. I wrap that block in a try/catch that logs the error and yields a null gpsFile, so conversion goes ahead without GPS. If parsing throws after the copy exists, the cache copy is not deleted. That is a leak I should consider fixing with a finally, but it is not required for the download to complete.

Tests should check a few things:
- "/d/clip.ts" becomes "/d/clip.MP4".
- A path with ".ts" in a parent directory only has its ending changed.
- An uppercase ".TS" extension is handled.
- A failing GPS parse or a null cache copy still leads to conversion with a null gpsFile.
- A non-success response gets closed and reports a failure.
- Concurrent adds and removes on the pending maps do not throw or lose entries.